The facade session beans repeat the same try/catch boilerplate over and over. Each looks up an engine object by id, then either wraps a FinderException in an EJBException, turns any failure of an operation into a false result, or creates the object when the finder misses it. Every bean carries its own copy of the operation interface and of these wrappers, and the copies drift apart in which exceptions they catch. The beans should share one way of doing each of these three things. Their behaviour seen from outside should stay as it is, so the facades stay short and consistent.

Right now FacadeBean.resource finds a WfResourceLocal by primary key and creates it with home.create(user, "USER", user) on a FinderException. ProcessManagerBean.requester does the same thing on its own. WorkItemManagerBean and ProcessManagerBean each declare a private Step interface bound to their entity type. Each has an apply that catches Exception and returns false, and each has a lookup that turns a FinderException into an EJBException. ModelManagerBean repeats that lookup-and-wrap pattern in model, ids and roots. Several getters in ProcessManagerBean wrap a call such as state() or name() in try/catch Exception just to rethrow it as an EJBException.

I want to put generic versions into FacadeBean. ById<T> is a finder or maker keyed by id, Step<T> is an operation and Read<T,R> is a read. read wraps any exception from both the finder and the reader in an EJBException, and find is read with identity. apply maps any exception to false. findOrCreate falls back to the maker only on a FinderException. These are generic functional interfaces rather than one abstract base per entity, so each subclass can pass method references like tasks()::findByPrimaryKey and lambdas. The beans then delete their private Step types and the FinderException/EJBException imports they no longer need. Attribute access also has a natural home here. attribute finds an attribute by container and id, and changeAttribute sets a value and returns false when it is missing, both built on attributeHome(). Other callers probably still need a check to see whether they can use these.

One subtlety: read catches Exception broadly, so a reader that throws now becomes an EJBException. Before, some paths, such as workItem, already did this by hand, and others like getModelInstance threw nothing. Since list and workItem now declare throws Exception, the read wrapper has to be what guards them. apply keeps treating any failure, a missing id included, as false. Tests should pin that down. A missing id gives an EJBException from getters and false from apply-style setters. resource and requester create on first use and return the existing one after that. changeAttribute returns false for an unknown attribute.